The game menu builder in GameUiConfig reads the menu-button config through explicit getter calls: getForbiddenButtons(), getPaytableCaption() and getCustomButtons(). It reads a custom button's messenger id through getIdForMessengerAction(). The config and button types now expose these values as Kotlin properties, so the builder should read them the same way, and it must keep building. The menu must behave exactly as before. Forbidden items stay hidden, a configured paytable caption still renames the paytable entry, and custom buttons still appear only where they are allowed.

Today the menu-building loop skips any item whose forbiddenId is in the config's forbidden buttons, even if that item's show flag is on. For the Paytable action, it renames the styled item in place through menuItemWithNewName, using I18N of the paytable caption, when that caption is non-empty. When allowCustomButtons is true, it appends the config's custom buttons. The method that turns a custom button into a menu item style sets the style's id from the button's messenger id. Every one of these reads uses Java-style getter syntax. The types behind them now expose properties, and the builder should read them through property access.

The fix is to switch each read to property access: forbiddenButtons, paytableCaption, customButtons and idForMessengerAction. I am not wrapping or adapting the old getters, because that would keep two ways to read the same value. The logic around the reads stays as it is. That includes the null check and the !! on forbiddenId, the isEmpty check on the caption, and the in-place rename. One spot needs a check: the custom-button loop still calls button.getIdForMessengerAction(). It should compile against whatever form GameMenuCustomButton now has, and it may need the same switch.

This is part of a wider accessor cleanup that runs in both directions. Some call sites, such as DownloadService and WindowSessionManager, move from property syntax to explicit get functions, and others move to properties. Each call site has to match its type's current form. A test should pin down that a forbidden item is hidden even when shown, that a non-empty caption renames the paytable entry, and that custom button ids carry through to the menu item style.